A player who scans a lottery ticket sees its win check once, and then loses track of it. "My bets" has no place for tickets the player has scanned, so there is no way to find an earlier scan again or check it a second time without rescanning the paper. I want a fourth tab, "Naskenované", in "My bets" that lists the player's scanned tickets by serial number. Tapping one opens its detail with the serial and the scan time. From that detail the player can run the ticket's win check again when the scan allows it.

The scan job test builds `MainActivity` from an `exampleapp://scan/` deep link inside `openScan()`. It keeps the activity only in a local `main`, finds the `NavHostFragment`, and returns its controller. The existing cases show a code to `CameraStandIn`, idle for a fixed time, and assert on `nav.current()`. That works for a single navigation step. It does not work for a walk through several screens, where each step waits on coroutines, list diffing and view inflation that may take more or less time.

The feature itself, a scanned-tickets tab in "My bets", lives elsewhere. There is an adapter that binds `scannedSerialNumber` first and sets a click listener that hands over the `ScannedTicket`. There is a detail view model that loads the ticket by `ticketId`, exposes `checkEnabled` from `wincheckEnabled`, and on `onCheckClick` emits a `Ticket` to open. This test file's job is to pin the whole path from the player's side. Scanning a sold ticket must lead to wincheck. That ticket must then appear in the fourth tab. Its row must open `scannedDetailDestination`. The detail's check button must lead back to `wincheckDestination`.

To get there, I promote `main` to a lateinit field so the test can reach `R.id.bottomNavigation` and click the `evtaVioGraph` item after the scan. I add a small `await` helper. It idles 100 ms at a time, up to 100 times, and returns the first non-null read. If nothing comes, it fails with the names of the fragments currently in the host and their children, so a wrong screen is easy to spot. I also add a `View.all()` that flattens a view tree, so I can pick out the `TabLayout`, the `RecyclerView` and the `Button` without knowing layout ids. I prefer polling to lengthening the fixed idles. Fixed waits either slow every run or flake, and a poll with a bounded count keeps both failure and success fast.

My bets probably needs a logged-in player, so the test registers one on the fake server. It gets a `LoginViewModel` from the Hilt component's view model map and submits the email and OTP directly, then awaits `resultEvent`. Driving the login screens would add a long, unrelated UI path to this test. Only after that does it add the sold Keno ticket, scan it as `CODE_128`, and await wincheck. The earlier QR case stays on the scanning screen, so using the barcode format that leads to wincheck matters here.

There are some edge cases to handle. The tab strip must be awaited until it has four tabs, because the list and its tabs fill in asynchronously. The row must be awaited through `findViewHolderForAdapterPosition(0)`, since the adapter may still be diffing. The detail's single button starts disabled until `loadItems` reads the stored scan. So I await it being enabled before clicking, rather than clicking a disabled button and seeing nothing happen. I also await the serial appearing among the detail's texts, which proves the rows came from the stored scan.

The new tab changes the count in "My bets". The existing `MyBetsJobTest` waits for `tabCount == 3` and has to wait for four, while still clicking its own tab at index 2. The new test asserts the navigation destinations by name and the serial "4711000123" as the row's first text. These are the things that must stay stable.